The Robolectric UI tests each carry their own copy of the cleanup that resets the static AndroidViewModelFactory instance and closes WhoopDatabase, and some copies do less than others. State from one test's Application or database can leak into later tests in the same JVM. Every test should start clean in one consistent way.

Today each Compose test class handles its own isolation. Some use a @Before or @After that reflectively nulls ViewModelProvider.AndroidViewModelFactory's _instance field. Some have an @After that calls WhoopDatabase.close(). StrengthStudioTest also clears the activity's viewModelStore and idles the main looper before closing the database. These copies have drifted apart: some reset only before the test, some only close the database. So a later test can end up with an earlier test's Application, or with its signed-in account. I'm moving all of this into one shared CleanStart rule. It runs at order 0, outside the compose rule, so its setup happens before the activity launches and its teardown after the activity is gone.

In this file, that means the ViewModelProvider and org.junit.After imports become unused and go. The other test classes need the same change: re-numbering their rule orders so CleanStart comes first, and deleting the local reset methods. CleanStart's teardown still needs a look. It probably has to clear view models and idle the looper before closing the database, as StrengthStudioTest did. A test should confirm that tests in any order each see their own Application and a freshly opened database.